The actions wired through LibraryActionAdapter call the wrong view-model methods. The ad banner action only retries instead of loading, the provider action clears instead of submitting, and the subscriptions action only clears the error. Each action should trigger the operation its screen actually expects.

LibraryActionAdapter's invoke switches on kind and calls a method on the receiver, cast to the matching view model. Kind 0 calls retry on AdBannersViewModel, kind 1 calls clear on ProviderViewModel, and every other kind falls to the default branch, which calls clearError on SubscriptionsViewModel. Those are the wrong operations. The banner action should load, the provider action should submit, and the subscriptions action should load. The fix is to repoint each branch at the right method and keep the Unit return and the cast per kind. I am not adding a new kind. The default branch still catches any value other than 0 or 1, so I update its comment to say it now loads.

I probably need to check that load and submit exist on those view models with no arguments and whatever return the adapter tolerates. I should also look at where adapters are built with each kind, to make sure no caller relied on retry, clear or clearError. A test should invoke the adapter with kind 0, 1 and some other value, then verify that load, submit and load are called on the receivers.